The monthly statement screen crashes when the server's success response returns an empty list of months. This can happen for a new account with no statements yet. The screen should load without crashing and simply leave the income summary in the bar unfilled when there is no data.

On success, the load callback sets the ViewPager's offscreen page limit to the size of bean.getData(). It then calls barView.setIncomePrice using fields from bean.getData().get(0): returned data, total amount rebate and total gold rebate. When the list is empty, get(0) throws IndexOutOfBoundsException and the activity dies. The code seems to assume there is always at least one month. A user with no statement history breaks that assumption.

The smallest fix is to guard only the setIncomePrice call with an isEmpty check. setOffscreenPageLimit and setIsLoadChildMethod(true) should still run as before. A null list would still fail, but the existing size() call would already throw in that case, so that is a separate concern. I am not adding placeholder values to the bar, because its default state probably reads fine. A test should return an empty data list and check that no crash happens and setIncomePrice is not called. With a non-empty list, the bar should still show the first month's values.